Search and text-input fields across the fragments build their debounced text streams in two inconsistent ways. Some use a local text-events helper with a custom UI scheduler, and others call an unclear static debounce helper. These fields should all use the standard RxBinding text-change source. The debounce delays, skip-initial behaviour and subscription handling must stay as they are, so that typing-triggered searches keep working exactly as they do now.

In SelectCategoryFragment the search field gets its stream from TextChangesObservable.textChanges(b.searchInput). It calls skipInitialValue, then debounces for 930 ms on UiSchedulers.mainThread(), maps each value to a String and subscribes a CallTimerUpdater. The subscription goes into subscriptionBag. I want to switch to rxbinding4's textChanges extension on the view. That extension produces an RxJava 3 observable. The rest of the chain and CallTimerUpdater probably expect RxJava 1 types, because the scheduler is rx.android's AndroidSchedulers. So I convert with a shared toV1Observable utility instead of rewriting every subscriber for RxJava 3.

The order matters. skipInitialValue belongs to rxbinding's initial-value observable, so I call it before the conversion. The debounce stays after it, at the same 930 ms, and it now runs on AndroidSchedulers.mainThread(). That should keep callbacks on the main thread as before. The other fragments get the same change with their own delays, and the textevents and schedulers imports go away. A test should check three things: typing emits one String only after the delay has passed, the text present at subscribe time is not emitted, and the emission happens on the main thread.